The in-vehicle API crashes with a NullPointerException when its content provider query returns no cursor, which can happen if the provider is missing or unavailable. The in-vehicle check and the device-listing call should handle this case and return their empty or negative result instead of crashing.

Two methods in InVehicleApiImpl query a content provider and then use the cursor right away. The in-vehicle check calls cursor.moveToNext() and compares the "value" column to SENSOR_INVEHICLE. The device-listing method loops on cursor.moveToNext() to build DriveDevice entries. A content resolver query can return null, and in that case both calls throw inside the try block. I want a null cursor to act like an empty one. The simplest way is to add a null guard to each condition. The check then falls through to whatever the method returns when there is no row, probably false, and the loop leaves the list empty.

The finally or cleanup path that closes the cursor still needs a look. If it calls cursor.close() without checking for null, it will throw in the same way, so it may need its own guard. An early return before the try would also work. Keeping the guard in the condition, though, means the fallback result stays in one place and devices is still set to a new empty list. Tests should mock a null query result and check that the in-vehicle check returns its negative result and that the device list comes back empty, with no exception in either case.